The header toolbar binding implementation still depends on an in-house binding base and a custom include-table holder, not on the standard AndroidX data binding classes. It reaches into the child binding's fields directly to link parent and child, and it lacks the abstract hooks the standard binding base requires. It needs to run on the stock AndroidX data binding runtime. View lookup, the included snackbar_permission layout in slot 2, the tag clearing and the full-rebind behaviour should all work as they do now, so the screen renders and invalidates the same way.

Right now the constructor calls a static BaseDataBinding.mapBindings with the view, a count of 6, a MultiHolder include table and the idToIndex map. It pulls the header and sticky back button out of the resulting array, then calls super with the header. It links the included CustomButtonBinding by assigning its containingBinding field. The static block fills the MultiHolder through setTables, with the snackbar_permission layout name, slot 2 and its layout id.

The class needs to extend the AndroidX ViewDataBinding hierarchy. That has several consequences. The include table has to be ViewDataBinding.IncludedLayouts, and its equivalent method is setIncludes, with the same arguments. mapBindings there takes a DataBindingComponent first, and I pass null since the existing super call already passes null for the component. Parent linking has to go through setContainedBinding instead of a field write, because the child's parent field is probably not reachable from here. The local holding the child also becomes a ViewDataBinding. ViewDataBinding also declares setVariable and onFieldChange as abstract, so I have to implement them. The layout sets currentValue directly and registers no observables, so both return false.

The constructor has a structural snag. Java won't let me compute the bindings array and cast elements before calling super, which the current code effectively does. The usual pattern here is a public constructor that delegates with this(view, mapBindings(...)) to a private constructor taking the Object[]. The private one passes the casts straight into super. I could instead call mapBindings inline several times inside the super arguments, but that would walk the view tree repeatedly and could create the included binding more than once, so delegation is the right choice. The stickyBackButton local is now read after super. It is only a local, so its order doesn't matter.

Edge cases: slot 1, the progress bar, is filled by tag handling rather than by the id map, and slot 2 by the include. Both have to survive the new mapBindings unchanged. The include has to be registered at index 0 of the table, as it is now. The null check on contentBinding before linking stays. invalidateAll still cascades into contentBinding before requestRebind. The imports for the old base and MultiHolder go, and ViewDataBinding comes in. HeaderToolbarBinding itself probably has to extend ViewDataBinding already for this to compile, and I still need to check that.

A test should inflate the layout and confirm several things: the binding constructs, header, progressBar, contentBinding and toolbar are non-null and of the right types, and the root and progress bar tags are cleared. It should also confirm that contentBinding is a CustomButtonBinding tied to this parent, and that invalidateAll followed by executePendingBindings rebinds the child. It should check that setVariable returns false for any id.